Several delegate classes override callbacks with parameter names that say nothing, such as p0 and p1 in the map screen's POI search listeners, a parameter named `it`, and one with an `m` field-style prefix. These make the callbacks hard to read and easy to confuse with fields or lambda parameters. Rename them to descriptive names without changing any behaviour.

The map delegate's onPoiSearched takes (p0, p1) and onPoiItemSearched takes the same. Inside the click listener a local is named `p`. Readers have to look up the listener interface to know that p0 is the PoiResult and p1 is the error code. I'll call them poiResult, poiItem and errorCode, and call the local point. Elsewhere, `it` as a named parameter shadows Kotlin's implicit lambda name, and mPuzzleContentList looks like a member next to the real field mContentPuzzleList. Renaming those to list and puzzleContentList removes the confusion.

This is purely a rename. The logic stays as it is: the listener still replaces any earlier click listener, results are still appended, and the address is still concatenated with no separator. I'm leaving those documented behaviours alone on purpose. Overriding a Kotlin or Java interface method with different parameter names compiles fine, though Kotlin may warn if the names differ from an interface that is itself declared in Kotlin. No callers use named arguments here as far as I expect, but that still needs a quick search. No new test is needed. Existing behaviour should remain identical.